The car-ride compose screens read their layout spacing from `MaterialTheme.spacing`. This couples the screens to an extension on the Material theme instead of the design system that also supplies our colours and text styles. Padding, gaps and corner radii should come from the design-system theme tokens, in the same way `CdgZigColor` and `CdgZigTextStyle` are already used. Spacing then has one consistent source across the feature, and it can change in one place. Every screen should look exactly as it does now, and no spacing value should change.

In the airport ride composables, `AirportRideSchedule`, `AirportRideChildExpandCollapseItem` and `AirportRideSuggestLocations` size their spacers, paddings and rounded shapes from `MaterialTheme.spacing`. The tokens they read are `sectionGap`, `cornerRadius`, `horizontalPadding` and `verticalPadding`. Colours and text styles in the same code already come from `CdgZigColor` and `CdgZigTextStyle`, so spacing is the one design value still read through the Material theme. The need is consistency. Spacing should come from the design system, not from an extension hung on Material.

The plan is to read the same token names from `CdgZigThemeTokens.spacing` in `com.ralrivio.accompanist.designsystem.theme`, and to import that object in each file. The property names stay identical: `sectionGap`, `cornerRadius`, `horizontalPadding` and `verticalPadding` here, plus `contentPadding`, `itemSpacing` and `mediumSpacing` in the other screens. The swap is then purely mechanical and the call sites keep their shape. I'm not introducing new local constants or hardcoded dp values. That would fork the values away from the design system and defeat the point. In `AirportRideSuggestLocations` there is also a `localSpacing.current.oneTwoDp` used for a child's corner shape. It reads spacing through yet another path, which I leave alone for now. It can be looked at separately.

The same change repeats across the car-ride UI module. `PromoCodeTCFragment` uses `contentPadding` and `cornerRadius`. The favourites list in `custom.compose` uses `horizontalPadding`, `verticalPadding` and `mediumSpacing`, some of them for icon sizes. `TripCancelReasonDialog` uses `contentPadding` as a corner shape as well as padding, and `cornerRadius` as an icon width. I keep each of those uses as it is, even where a padding token sizes an icon, because the aim is no visual change. In `TripCancelReasonDialog`, `MaterialTheme.spacing.elevation` on the `Card` stays on `MaterialTheme`. That is probably because the design-system spacing has no elevation token, but I still need to check that. Some files may still need `MaterialTheme` for other reasons. Where a file no longer uses it at all, the import should go so lint stays quiet.

Edge cases turn on whether `CdgZigThemeTokens.spacing` exposes every name used here with the same `Dp` values as the Material extension. If any name is missing, compilation fails. That is the good case, because it is loud. If a name exists but its value differs, layouts shift silently, so I need to compare the token definitions side by side. I also need to check whether the token spacing is a composition-local read or a plain object. Either way, the call sites here are all inside composable scopes, so the change works as long as the tokens resolve in composition.

For tests, screenshot or paparazzi-style snapshots of the airport ride schedule row, the suggested-locations list, the favourites rows, the promo T&C button and the cancel-reason card should stay pixel-identical before and after. A compose UI test asserting the schedule row's padding and corner radius would pin down the spacing values directly.